The test class comments refer to numbered "jobs" (for example "Jobs 4 to 8"), and those numbers mean nothing to someone reading the tests. Each class comment should say plainly what the class covers. Inline comments should also make clear which test depends on which.

The Javadoc on ServerSocketTest begins "Jobs 4 to 8 on sockets:" and then lists the actual topics: our server socket, resumption, renegotiation, listeners and client auth. The job numbers point to some outside list. I'll drop the prefix and keep the topic list. The client, engine, trust-check, validator and hostname-verifier test classes use the same numbering, so their headers lose the prefix the same way. Their parenthetical notes stay, because they say which constants and separators are blank strings. I'm not renumbering or mapping the jobs to tests because that mapping would go stale again.

One inline comment also needs a fix. It sits beside s.getSession().invalidate() before startHandshake and says "the server's renegotiation below resumes". In its place, "below" is unclear: the resuming renegotiation is in the next test, not further down this method. I'll reword it to say a full handshake happens here and the renegotiation in the next test resumes. Only comments change, so no test behaviour moves.